On the half red pana betting screen, one tap can place an SP bid and a DP bid, sent one after the other. If the server accepts the SP bid but refuses the DP bid, or the DP request fails on the network, the user gets an error and taps place bet again. That tap sends the SP bid a second time, so the user is charged twice for it. A retry should send only the bids that did not go through. Bids the server already accepted must not be sent again. The same problem exists on the other multi-bid screens.

Today the place-bet handler nulls `userBidSP` and `userBidDP`, then resets `isSPRequestProcessed` and `isDPRequestProcessed` to false. It rebuilds the bids from the selection and sends the first non-null one, setting its flag just before the call. `playCall` continues the chain from its response handler. On Code "200" it sends the other bid if its flag is still false. A response with any other code goes to `getJson`, which stops the chain. Each tap starts with both flags false, so the handler treats every tap as a fresh placement. An SP bid that already succeeded is sent again whenever the DP part fails and the user retries.

The flags already track whether a request has gone out, so I want them to mean "sent and not refused". They should then survive across taps. I stop resetting them at the start of the handler. The initial dispatch checks the flag as well as non-null, just as the chain in `playCall` already does. Every path where a bid fails has to clear that bid's flag. There are four such paths: a non-200 code, the unsuccessful-response branch that sets `call` to "no", the other else branch that only hides the dialog and reads the error, and `onFailure`. One small helper handles this. It compares the bid passed to `playCall` against `userBidSP` and `userBidDP` by reference and clears the matching flag. Reference comparison is enough because the handler rebuilds the bid objects on each tap and sends exactly those objects. A stale response for an object from an earlier tap matches neither field and so leaves the flags alone. The same approach goes into the StarLine two-digit panel, StarLine choice panna and even-odd pana screens, which use the same SP/DP/TP pattern.

There are a few edge cases. If SP is refused, the chain stops, so DP's flag was never set and both bids go out on the retry. If both bids were accepted, a further tap sends nothing and shows no dialog. The success dialog finishes the activity anyway. I still need to check what clearing the selection does on this screen. Flags that stay set there would silently block a fresh bid of the same kind. That clear probably needs to reset them, as the StarLine screens do in `clear_triple`.

A test should cover a few sequences. First, SP returns 200 and DP returns a refusal; the next tap must issue only the DP request. Second, a network failure on SP; the retry must send SP and then DP. Third, a non-200 code on the first bid; the flag must be cleared so the bid is resent. Fourth, a late failure response for an earlier tap's bid object must not clear the current flags.